The item-creation forms still cast the result of every operation's operate() call, such as LoadDefaultSupplierOperation and LoadHumanTypeByNameOperation, to the expected type. This clutters the code and hides type mistakes until runtime. The forms should take these results at their real type, with no manual casts.

Today this form, like its siblings, takes a Supplier from new LoadDefaultSupplierOperation().operate() and a HumanType from new LoadHumanTypeByNameOperation(category).operate(), and writes an explicit cast each time. The casts are probably there because operate() has returned a broad type. If the operation classes now declare their result type, through a generic parameter or a narrower return type, these casts do nothing and can go. That keeps the call sites honest and lets the compiler flag a mismatch. Removing the casts one form at a time would only work if every operation really declares its type, so I need to confirm that for each class.

Behaviour should not change. The default supplier is still selected after the supplier model is installed. A null result from the category lookup still means no category of that name exists, and dropping a cast does not change a null check. Other forms have the same casts around these and related operations, such as LoadUnitPriceForShopItemOperation, LoadShopConnectionViaPushOperation and LocateShopItemViewByBarCodeOperation, so they get the same cleanup. The real check is that everything compiles with no unchecked warnings, along with a quick test that the default supplier and the duplicate-category handling still work.